Several methods in the card channel class still carry meaningless local variable names such as i4, a2, a3, d18 and d2. These include the TLV length parsing, the generic command send path and the external authentication command. A reader cannot tell from these names what each buffer holds: a status word, a response body with the status word stripped, a command header, or the full command. The names should describe their contents, so the APDU handling is easier to review and maintain. Behaviour, byte layout and returned results must stay exactly the same.

The class builds APDUs and splits responses, but several locals have names that say nothing. In the TLV length reader, a loop counter called i4 copies length bytes from file starting at offset 2. In the send path, the response a is split into a2, which holds the status word from getStatusWord, and a3, which is the response minus its last two bytes. In the external authentication method, d18 is EXTERNAL_AUTH_HEADER followed by the length byte 0x28. d then appends data1, and d2 appends a trailing zero byte before being passed to isoDep.transceive. Its success branch also has an a2 that is the stripped body.

The fix is a pure rename in the scope of each method. The loop counter becomes index. The status word buffer becomes statusWord. The stripped response becomes body in both places that build a CommandResult with code 0. The auth header becomes header, and the final transmitted array becomes command. I leave d and a alone, along with the single-letter f and sw strings. They are tied closely to their neighbours, and renaming everything at once would make the change harder to check. Restructuring the concatenation chain or pulling out a helper for stripping the status word might read better. But either would alter control flow, and I only want readability here with no risk to behaviour.

Each new name must not clash with another local in the same scope. index, statusWord, body, header and command need checking against each method's other variables and parameters. Nothing else in the file should reference the old names, since they are method-local and other code cannot see them. The Japanese comments and the explanatory English comments stay correct as written.

A test should pin down that behaviour is unchanged. The external auth command should still be the header plus 0x28, followed by the 40 data bytes and one 0x00. A successful response should return code 0 with the body lacking the last two bytes. A non-9000 status should still take the error path. TLV length parsing should give the same value for the same input bytes.